In the customer order screen, several local variables have names that do not say what they hold, which makes the code hard to read and easy to misread. The SQL text for the barcode product lookup is called `word`. The entered unit price in the minimum-price check is called `per`. The computed payment due date, which is stored as the order's `pay_date` in both the save and update paths, is called `policyDate`. Rename these so each name matches its contents. Behaviour must not change: same query, same price check, same stored values.

At present the barcode handler builds a query string and passes it to `GetDataManager().GetCursor`. The string selects the product's `_id`, its name, and a price worked out by the rules in the comment above it: with no customer it uses the price list's `manual_val`, and otherwise it uses the customer's own product price, falling back to the price list when that price is 0 or missing. That string is held in a variable called `word`, which tells the reader nothing. In the minimum-price check, each adapter row's price is parsed into a double called `per` and compared against the `name` entry of the matching `arrayData` row. That entry is the minimum price, as the existing comment notes. In both the save and update paths, the date built from today plus the pay-days tag and formatted yyyy-MM-dd is called `policyDate`, although it is written to `pay_date` and has nothing to do with a policy.

The cause is only poor naming. `per` looks like a percentage, and a discount percent is handled close by, so that is a real chance of confusion. `policyDate` suggests a different domain entirely. `word` hides the fact that the value is SQL. My fix is to rename the three locals: `word` to `barcodeSQL`, `per` to `price`, and `policyDate` to `dueDate` in both places it appears. `price` matches the `"price"` key the value is read from. `dueDate` describes what `pay_date` means for the order. `barcodeSQL` says it is the query for the barcode lookup.

I am deliberately doing nothing beyond renaming. I will not pull the duplicated due-date calculation out into a helper, even though the save and update paths repeat it almost word for word. I will not restructure the query either. Either of those would change control flow or query text, and this task promises identical behaviour. Keeping the work to renames keeps the review trivial and leaves the repeated calculation for a separate cleanup.

The risks are in scope. Java rejects a local variable that shadows another local, so I need to confirm that no other `price` exists in the method holding the minimum-price loop. A field named `price` would not stop compilation, but it would make the new name ambiguous to readers. I need the same check for `dueDate` in both pay-date methods and for `barcodeSQL` in the barcode handler. Each rename has to reach every use. For `word` that is the single `GetCursor` call. For `per` it is the `> per` comparison. For `policyDate` it is each `values.put("pay_date", ...)` call. The map keys and the column name `pay_date` stay exactly as they are, because the database and any readers depend on them.

Nothing outside these methods should need to change. All three are method locals, so no other file can refer to them. The comments around them already describe the logic in terms that now fit the new names better, for example the due date being today plus the pay-days tag.

Because this is a rename, tests should confirm that behaviour is unchanged rather than test anything new. A barcode lookup should still return the same product and price for the no-customer case, the case where the customer has a price, and the case where the customer price is 0. The minimum-price check should still show the toast and stop when the minimum is strictly greater than the entered price, and let an equal price through. Saving or updating an order with a pay-days tag of, say, 30 should still store a `pay_date` thirty days ahead in yyyy-MM-dd format, with `pay_days` unchanged.